Across the Activity classes, the many small methods that return the current time each build a Date, store it in a throwaway local variable, and return that variable on the next line. In this class they are currentDate1 through currentDate8. The pattern is repeated dozens of times and adds noise without adding meaning. I want these getters to read as direct returns so the code is shorter and more uniform. Behaviour must not change: every call still hands back its own fresh, mutable Date holding the time of that call.

In this activity, currentDate1 through currentDate8 have the same two-statement body. Each assigns new Date() to a local d and returns d. The local is never read anywhere else, so it only makes the reader confirm that nothing happens between the assignment and the return. The comment on currentDate1 already spells out the contract. A new Date is created on every call, it holds the time at that moment, and a caller may change it without affecting any other returned Date.

I'll return new Date() directly in each method. I could go further and fold the eight identical methods into one, or have them share a cached instance. Caching would break the documented contract, because callers would then share one mutable object. Merging the methods would change the public surface, and other code or reflection may call them by name, so that still needs a look before anyone tries it. Inlining keeps every signature and keeps the fresh-per-call semantics. The comment on currentDate1 stays accurate as written.

The same cleanup runs through other activities whose getters follow this pattern, such as getCurrentTime, getDate1 and readDateOne. I'll apply it there too so the style stays consistent. There are no edge cases beyond the ones that already exist. Two calls in the same millisecond still produce equal but distinct objects. A test should pin down that two calls return different instances (not the same reference) and that mutating one returned Date leaves the next call's result unaffected.